The recharge patient screen declares its layout, setup, fragment hosting, patient-selection callback, notice text and button label as native methods with no Java bodies. So it has no layout, no title, no card list, and picking a card leads nowhere. The screen should show its recharge title and host the card selection list. It should supply its notice and button text from resources. Choosing a patient's card should open the recharge payment screen for that card. Without this, users cannot start a card recharge from this screen.

Right now RechargePatientActivity declares getLayoutId, initLayout, initFragment, onSelectPatient, getNoticeInfo and getSearchBtnText as native, and none of them has a Java body. That leaves it with no real content. I want plain Java bodies. getLayoutId returns the generic fragment host layout. initLayout sets the toolbar title to recharge_title, grabs the support FragmentManager, and calls initFragment on the wellebexFragmentContainer id.

In initFragment I add a PatientCardSelectFragment only when findFragmentById returns null. That keeps a fragment restored after recreation from being stacked on top of a new one. The inType argument goes unused for now, and I pass 0. The fragment casts its parent to IPatientSelectListener and asks it for the notice and button text. So getNoticeInfo and getSearchBtnText simply return card_select_notice and card_select_btn. When the user confirms, onSelectPatient starts RechargePayActivity with the extras it reads in getBundleData: patId, pcId, pcNum and pcName. I leave paySourceWay out, so it falls back to 0 there. That separates this entry point from RechargeCardPayActivity, which passes 1. The key names must match exactly, because RechargePayActivity finishes when pcId is not positive.

One edge case is a null patient or card entity reaching onSelectPatient. The fragment enables its button only after data arrives, but that is worth a look. The new imports of Intent, R and the fragment are needed, and the string and layout resources must exist. A test should check three things. The fragment is added once even across recreation. The toolbar title is set. Selecting a card launches RechargePayActivity with the four extras carrying the entity values.